In the OAC list adapter's row binding, calls on the grant are wrapped in redundant parentheses, for example `(keyGrant).getStartTime()`. This is noise that makes the code harder to read. Part of a wider cleanup. Tidy it without changing what any row shows.

In onBindViewHolder, OacListAdapter takes the KeyGrant at the given position. It wraps the grant in needless parentheses when it gets the start time, the end time, and the OAC type that drives the switch. The parentheses do nothing. `keyGrant` is already a typed local, not a cast result. They only make the reader stop and look for a cast that isn't there. The same cleanup is going on in other classes, such as removing dead locals and naming magic numbers, so this fits that pass.

The fix is to drop the parentheses at those three call sites. Nothing else in the method changes. The formatting through AppUtils.formatTimestamp, the type 1 and type 2 branches, and the clearing of type and end text for unlisted types all stay as they are. That clearing keeps recycled rows from showing an earlier grant. Behaviour is the same, so no new test is needed. Existing binding checks for each grant type should still pass, including that a recycled row with an unknown type shows empty type and end text.